The ping overlay renderer has gathered clutter that makes it harder to read and maintain. It holds a logger it never uses and writes pi as a hand-typed float literal. It asks the ping manager for the target again when the method already has it. It multiplies by a literal 1 in the text-height maths and keeps a start-Y variable that is just a copy of the box's Y. Please tidy this up, and do the same in the sibling trail renderer, without changing anything that appears on screen. Readers should be able to follow the layout and projection code without tripping over these leftovers.

In PingOverlay, the view matrix rotates by 3.1415927f plus yaw. That is only pi written out by hand, so I will use (float) Math.PI, which gives the same float and shows the intent. The target-marker branch calls PingManager.getInstance().getTarget() again, even though the method already has a local `target` in scope. I will test that local instead. It probably holds the same value, but I still need to check that nothing between its assignment and this check can change the manager's target. The LOGGER field and its slf4j imports are never used, so they go.

The card layout has two small oddities. First, textBlockH computes the gaps as Math.round((linesCount - 1) * 1 * scale). The `* 1` does nothing, so dropping it gives the same rounded value. Second, textStartY is only an alias for boxY. I will set nameY straight from boxY and build row2Y from nameY. locationY still builds from row2Y as before, so every row keeps its exact pixel position. The one-pixel-per-scale spacing stays as it is, and so does the comment that works through 3 × 10 + 2 = 32.

PingTrails builds its view matrix the same way, so it gets the same Math.PI change. That keeps the two projections visibly in step. In the same class, trailColor is a double holding -65536 and is cast back to int at the fill call. Declaring it as the int 0xFFFF0000 is the same bit pattern, and the cast goes away. The local maxTrailHeight gives way to the class constant SAMPLE_SPAN, whose value I need to confirm matches so the trail height does not change. Math.round(x0) on an int is a no-op and becomes a plain assignment. A test should check that the card geometry at a few scales, with and without a mine line, and the projected marker and trail positions come out identical.